The category adapter and its sibling browser adapters use generic names such as paramApplication, paramResultListener, paramCursor and localCategoryItem. These say nothing about what the value holds, so the code is harder to read and review than it should be. Across the adapters, parameters and locals should get descriptive names, for example application, resultListener, cursor and categoryItem. Behaviour must not change at all: the same items are stored at the same cache slots, and the same fallback empty strings are returned.

In this adapter, bindCursor takes paramCursor. If hasFirstRow passes, it loops over the rows. For each row it builds a new CategoryItem from an empty string, reads "categoryName" and "categoryGuid" into it, and puts it at slot i starting from 0, so earlier entries at those indices are overwritten. The first-category getters cast getItem(0) into localCategoryItem and return "" when nothing is there. The first-name getter also checks that itemCache.size() is greater than 0 first; the guid getter does not. The logic is fine. The issue is only the names, which read like generic placeholders and hide what each value is.

I'll do a rename only. paramApplication becomes application, paramResultListener becomes resultListener, paramCursor becomes cursor, and localCategoryItem becomes categoryItem. The same pattern goes into the other adapters extending AdapterBrowserBase, such as AlbumListAdapter, TrackGridAdapter and ReleaseListAdapter, so the family reads consistently. I'm tempted to tidy the i/j counter pair in bindCursor, or to make the two getters share one null check. I'm leaving both alone: mixing structural edits into a rename makes review harder and risks changing when slots are written.

The main things to check are scope and shadowing. bindCursor is an @Override, so I keep its signature types and only change the parameter name. Where a parameter takes the same name as a field, as with useAlternateLayout in ReleaseListAdapter, the assignment needs this. to stay correct. A test should pin down that a two-row cursor fills slots 0 and 1 with the right name and guid, that an empty cursor adds nothing, and that both getters return "" when item 0 is null.